The recharge dialog listener no longer builds against the current player, tracking and login-bind code. It still calls the older JSON helper, the old episode and series accessors on the fee template's vodUI, the old ad-unlock turn lookup, the old login-bind entry point and page-source helper, and three view-model flags by names that no longer resolve. The listener needs to compile again. It should keep the same behaviour: tagging the paywall ad with episode and series ids, reporting unlock turns on reward success and failure, running the login-bind flow after payment, and logging the close state.

This listener sits between the recharge dialog and PvLordeRexPlayerViewModel. When `feeTemplate2` is present, it builds a Bundle with `juji_id` and `duanju_id` and shows the `pay_wall_ad`. On reward it writes `unlock_turns` into `trackParams`, falling back to "1", and reports success or failure. After payment it may open the login-bind flow. On close it logs the recharge, renewal and welfare state. Every one of those spots calls a member that has been renamed or replaced elsewhere, so the file fails to build even though its logic is fine.

The fix is to point each call at what the surrounding code now exposes, not to add adapters that keep the old names alive. `LordeRexEpisodeVodUI` is reached through `episode` and `lordeRex`. The popup-ad code already reads `data.episode.episodeId` and `data.lordeRex.seriesId`, and this file already passes `feeTemplate.vodUI.lordeRex` to `reportAdReward`. So `episodeInfo` and `seriesInfo` become `episode` and `lordeRex`. The JSON helper moves to `app.track.putIfAbsent`, the one other callers import. The unlock-turn value comes from `model.rewardConfig?.currentRound`. Login bind goes through `showLoginBindDialog`, with `activity.getViewTrack()` as the page source. A compatibility shim would only keep two vocabularies in circulation.

The replacements for the three flags in the close log are the least clear part. `ignoreRecharge()`, `ignoreRenewal()` and `chargeWelfare` map to `isLiked()`, `isSubscribed()` and `isAutoPlay`. Those names do not obviously mean the same thing. I keep the log labels as they are, so anyone reading the logs sees the same keys. Before relying on those values I still need to confirm in the view model that these accessors carry the recharge, renewal and welfare meaning.

One edge case in the tracking: `putIfAbsent` probably does not overwrite an existing key. If `trackParams` already holds `unlock_turns` when the reward callback fires, the earlier value wins. Before this, `putSafely` would likely have replaced it. I need to check whether anything upstream pre-fills that key. Also, if `rewardConfig` or `currentRound` is null, the "1" fallback still applies on both the success and failure paths. When `feeTemplate2` is null, no ad is shown and only the base showDialog runs. The login-bind lambda still calls `onLoginBindFinished` with the captured account name, so an account switch is still caught.

Tests should pin down a few things. The ad Bundle should carry the episode id and series id from the fee template's vodUI. `unlock_turns` should equal the current round as a string, or "1" when no reward config exists, on both reward outcomes. `showLoginBindDialog` should receive `LoginSource.PlayerSource` and the activity's view track, and its completion should reach `onLoginBindFinished`. Closing the dialog should still call `onClosed` with the paid flag.